The home screen still reads its settings through the older `BUApplication.getPreferences()` helper. Other screens, such as push binding, the mission list and coupon verification, now use `BUApplication.getPreference()` and its login, branch and push accessors. Because of this split, the home tabs can disagree with the rest of the app. This affects the AI assistant tab and its "new" badge, the data tab, tab red dots and IM bridge registration. The home screen should use the same preference source and fields as everything else, so it behaves the same and keeps building as the old helper goes away.

`HomeActivity` calls `BUApplication.getPreferences()` in several places. It uses it to decide whether a tab's red dot shows (`isTabRedDotHidden`) and to record a dismissal in `onTabSelected` (`hideTabRedDot`). It also uses it to choose whether the AI assistant tab is inflated (`isAiAssistantEnabled`) and whether that tab's "new" badge shows (`isAiAssistantVisited`). The same flag picks between launching `DataTabFragment.createIntent` and clicking the data tab, and it sets the data tab's flag in `createTabItems`. Finally, the helper supplies the app id, ticket, merchant id, login token and device id to `BridgeIMClient.registerBridge`.

The surrounding code has already moved to `getPreference()`. Push binding reads the push ids and `getLoginTicket()` from it. The mission list reads `getLoginUsername`, `getLoginUserId`, `getBranchBizId` and `getLoginTicket`. Coupon verification reads `getLoginIsMaster`. While `HomeActivity` uses the other helper, its answers probably come from separate storage. For example, a red dot dismissed here might not be the same state other code checks, and the IM bridge could register with a ticket that differs from the one push binding sends. The old helper is also probably on its way out, so this file would stop compiling once it goes.

I am moving every call in this file onto `getPreference()` rather than keeping a thin forwarding layer on the old name. A shim would hide the split instead of removing it, and the other screens have already taken the direct route. The mapping is straightforward. Red-dot state becomes `isRedDotClicked` and `markRedDotClicked`, keyed by the same index as before. The AI switch becomes `isHitSmallFlowAiCurSession`, refreshed by `saveHitSmallFlowAiCurSession`. The badge check becomes `isAiAssistantHomeTabNewClicked`. For the bridge I use `getLoginUserId`, `getLoginTicket`, `getBranchBizId`, `getPushUserId` and `getPushChannelId`. The user id still fills both the first and fourth arguments, as the app id did. Before settling the bridge mapping, I still need to check the parameter meanings in `registerBridge` against these fields, because the positions are all that ties them together.

Ordering matters for the AI flag. `createTabItems` refreshes the session value first, before it builds the data tab entry and before `loadTabs` and the tab-routing code read the flag. Keeping that call at the top means every read in one session sees the same answer. Otherwise the tab bar could show the AI tab while the data-tab routing behaves as if it were off. The red-dot guard keeps its existing bounds: a non-null item, `count > 0` and `bottomId < len`, with only the "already dismissed" part changing source. The dismissal write stays conditional on the dot view being visible.

Other callers of `getPreferences()` probably exist in files I have not touched yet. I need to search for them and migrate them in the same pass, so the old helper loses all readers at once. Any flag it persisted, such as earlier red-dot dismissals or the assistant-visited mark, will probably not carry over unless the new store reads the same keys. That needs a look so users do not see dots or the "new" badge return.

A test should fix the following behaviour. A red dot appears for a positive count within range and stays hidden after `onTabSelected` marks it. The AI tab and its badge follow the session flag and the clicked mark. The data tab either opens the intent or clicks the tab depending on that flag. The bridge is registered with the login user id, login ticket and branch id that the push and mission code use.